The course detail screen's code is hard to follow and maintain. The pricing plan bottom sheet is built through a class with an unclear name and single-letter members, and its list has to be cast to a RecyclerView by hand. The horizontal list setup for offers and faculty goes through a helper whose name says nothing about recycler views. Thumbnail loading uses a project-specific cache constant instead of Glide's own. I want these places to use clear, typed and well-named code, with no change to what users see: same sheet, same lists, same image caching.

Right now CourseDetailFragment builds the pricing plan sheet by calling a static f(getLayoutInflater()) on androidx.navigation.i_2. It passes b() to BottomSheetDialog.setContentView, then casts the field d to RecyclerView twice, once to set a LinearLayoutManager and once to set pricePlanAdapter. Nothing in those names says that b() is the root or that d is the list. The cast only compiles because d is declared as some wider type, so a layout that changes would fail only at runtime. The offers and facultyRecycler lists go through BundleUtils.setupLinearLayout(0, false, ...), a helper in a class named for bundles. Both Glide calls that fill binding.thumbnail, for the app logo and for the course thumbnail, pass ImageCacheStrategy.DEFAULT.

The trouble is naming and typing, not behaviour. I don't want to inline findViewById calls in the fragment. The same pattern appears in several screens, and HomeFragment2 and HomeFragment3 bind their testimonials section the same opaque way. So I'm adding a small generic binding type, SectionBinding<T>, with named factories. SectionBinding.inflatePricingPlans returns a SectionBinding<RecyclerView> whose content field is already typed, and getRoot() replaces b(). The home screens get bindTestimonials returning SectionBinding<CardSliderViewPager>, and their c() calls become getRoot(). Making the content type a parameter lets one class cover both sections without casts. For the list setup I'm moving the helper to RecyclerViewHelper.applyLinearLayoutManager, keeping the same argument order (0, false, view) so each call site changes by its name alone. HomeFragment2's socials list and CourseDetailFragment4 switch over as well. CourseDetailFragment4 also drops its ViewFinder alias and calls ViewBindings directly.

For caching I'll use Glide's DiskCacheStrategy.ALL directly and delete the cache.ImageCacheStrategy import. That is only a pure rename if DEFAULT really resolves to ALL. I need to check what ImageCacheStrategy.DEFAULT holds before I make the swap. If it is anything else, for example AUTOMATIC, this would quietly change disk caching for thumbnails, and I would pick the matching constant instead.

Edge cases. inflatePricingPlans has to inflate the same layout the old f() did, and it must not attach to a parent, since the root goes straight into setContentView. content must point to the same RecyclerView the old d did, or the adapter lands on the wrong view. The leading 0 in applyLinearLayoutManager probably means horizontal orientation, matching LinearLayoutManager.HORIZONTAL. The new helper must read it the same way, and the false must still mean no reversed layout. The bindTestimonials path in the home fragments has to keep the same null checks on the root view, so a missing include still reaches the existing missing-view exception.

Other code needs a look. Any remaining users of BundleUtils.setupLinearLayout, ImageCacheStrategy and the androidx.navigation.i_2 class have to be found across the project before those can go. HomeFragment3 also changes its image lookup from com.razorpay.R.id.image to the app's R.id.image, so the home layout has to actually declare that id.

For tests, I want an instrumented check that opening the pricing plan sheet shows a RecyclerView with pricePlanAdapter attached and a vertical LinearLayoutManager. The offers and faculty lists should end up with a horizontal, non-reversed LinearLayoutManager. Both thumbnail branches should request DiskCacheStrategy.ALL, and the case where hideThumbnail is true should still load R.drawable.app_logo. A unit test on SectionBinding should check that getRoot() and content come back non-null after inflation.